The app's in-process event helper, used for live updates such as profile header refreshes and unread badges, has an unclear name, and so do its methods. Call sites cannot be read without digging into the helper. Give it and its observe, signal and type-check operations descriptive names, with no change in behaviour.

The helper is currently named z1_2, and its entry points are c, d and a. In this activity's setup, z1_2.c(this, bundleObserver, 1, 5) registers the bundle observer for event numbers 1 and 5 and ignores the return value. Other callers do use that boolean: the message fragment and transaction history only load when it comes back false. UserSession, the push service and the network receiver fire events through d. The observers test incoming Bundles through a. None of these names says what it does.

I will rename the class to LiveEventBus and the methods to observe, signal and isOfType. I will keep the package and every argument and event number unchanged, so this stays a pure rename and does not also become a move. Every importer has to switch together or the build breaks. Comments that still mention the old method letters, such as the one in HomeStateObserver, need a look. A test should confirm that observe still returns the same boolean, and that signal with 1 and 5 still reaches the main activity's observer.